Downloading a share poster on the poster pager screen has two problems. Each download leaves its network and file streams open, so repeated downloads leak resources. A failed server response, such as an error status, is written to the poster file as if it were the image, with no error reported. Separately, tapping share before the share data has arrived can crash the screen. Downloads should release their resources whether they succeed or fail, and a non-success response should be reported through the existing error path. Share taps made before the data is ready should do nothing.

Right now the download thread builds a request, calls execute(), and goes straight to body().byteStream() without keeping the response. It then opens a FileOutputStream on downloadFile and wraps the input in a BufferedInputStream. All three are locals inside the try, and the lines don't show them being closed on either the success or exception path. The response status is never looked at, so an error page would be copied into downloadFile. The catch block already prints the exception and hands it to the ProgressManager for the poster URL. That is the natural place for a bad status to end up.

I'll move the three stream variables above the try and set them to null. I'll hold on to the Response, get its byte stream, and throw an IOException carrying "HTTP " plus the code when isSuccessful() is false. That way the existing catch reports it. Taking the stream before the status check means the finally block can still close it when the check throws. The finally closes fos, bis and is through a small static closeQuietly helper that skips nulls and swallows close failures. I'd use try-with-resources instead if I knew the module's minSdk supported it. The null-initialized locals plus a helper work everywhere and fit the file's style. Closing both bis and the raw is is harmless because a second close is a no-op.

In the share callback, a() builds a OnekeyShare from shareEntity. If the presenter hasn't delivered it yet, that field is probably still null. Returning early avoids the crash, and the user can simply tap again later. A test should check three things: a non-2xx response triggers the ProgressManager error for that URL; the output file stream is closed after both success and failure; and tapping share with no entity loaded doesn't throw.